On the live-broadcast message list, paging can get stuck. After the live is over, a failed or empty page load leaves the list "loading" forever, and an empty result gives no sign that the top or bottom has been reached. A failed file upload also fails silently. Paging should recover, boundaries should be marked, and the user should see a brief upload-failure message.

In the failure handler for request 4356, isLoadingMsg is cleared only when the "pgupdn" parameter is "-1", meaning a pull-up load. When the live is over, the list pages the other way, so a failed request never resets the flag and no further loads start. The success path has a second hole. When LiveMsgListResult is empty, it returns right away. It neither tells the adapter that the edge was reached nor clears isLoadingMsg, so the spinner stays and the next scroll either refetches or is blocked.

I'll clear the flag on failure when isLiveOver is true, as well as for "-1". In the empty case, when the live is over I'll call adapter.setBottom(ret.isBottom()) and clear the flag. Otherwise, for a "-1" pull-up, I'll call adapter.setTop(ret.isTop()) and clear it. Empty live-mode refreshes in the other direction keep the early return untouched. The upload callback's onError gets a short Toast, "上传文件失败". It uses getActivity(), which still needs a look in case it runs after the fragment detaches. A test should check that after an empty or failed page, isLoadingMsg is false and the matching top or bottom flag is set.